The tab-editing screen's event handling and logging are written against unreadable short names: `l.a.a.a(...)` for logging, and `d()`, `b()`, `F()`, `C()`, `l()`, `M()` on the disposable container and the event stream. Nobody can tell what the code does without guessing. It should use the real, readable RxJava and Timber API names, the way the story fragments and the network checker are being cleaned up. Behaviour must stay the same.

Right now `EditTabActivity` logs its label list, and any event-bus errors, through `l.a.a.a`, and its `subscribeEvents` calls opaque methods on `disposables` and on the `EventBus.ofType(SortLabelEvent::class.java)` stream. I'm matching the mapping used in the sibling classes. `d()` means clear and `b()` means add on the composite. `F()`, `C()`, `l()` and `M()` mean serialize, observeOn, doOnError and subscribe. The log call is `Timber.d`. I'll switch to those readable names and add the Timber import.

The control flow stays as it is. The existing composite is cleared, not disposed, so it can be reused. It's created only when it is null. The chain still serializes, observes on `AndroidSchedulers.mainThread()`, logs errors through `logRxError` and passes events to `onEventReceived`. Using `dispose()` would be tidier, but a disposed composite rejects later additions, and this code relies on reuse. The file already refers to `CompositeDisposable` when it creates `disposables`, so the disposable type itself needs no renaming.

One edge case: `doOnError` only logs, it doesn't handle the error, so an upstream error still reaches a subscriber that has no error handler. That is unchanged. A test should check that a posted `SortLabelEvent` reaches `onEventReceived` on the main thread. It should also check that calling `subscribeEvents` twice leaves exactly one live subscription.